Across the app's activities and custom views, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`, `(ViewGroup) findViewById(...)` and `(ImageView) view.findViewById(...)`. Newer Android SDK and tooling versions infer the type themselves, so these casts are redundant. They clutter the code and the IDE and lint flag every one of them. The local playback list screen is one of the affected classes. The wanted outcome is that every one of these lookups reads cleanly without the cast while behaving exactly as it does now. That cuts warning noise so real problems stand out.

In this playback list activity, `onCreate` looks up the `relayout` group to apply the custom font. It looks up `back_btn` and wires it to `finish()`, and it pulls `linearlayout` out of the inflated footer to hide it. The row builder then inflates `local_playback_item`, finds `relayout`, `local_id` and `local_name`, and fills them from `G_text[position]` and "Default". Each of these lookups carries a hand-written cast to the declared type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so every one of these casts is redundant and gets flagged.

The fix is to drop the casts and rely on inference. The casting still happens, just implicitly at the assignment, so a wrong id/type pairing still fails at runtime in the same way as before. Nothing about behaviour changes. I considered view binding or a helper lookup method. Both would be a much larger edit across many layouts and classes for no functional gain, so the minimal cleanup is the right scope. The casts on `LayoutInflater` from `getSystemService` and on the result of `inflate(...)` are not `findViewById` results and have no generic inference. Those stay, and `Help.createView` probably keeps its `(RelativeLayout)` on the inflate call for that reason.

One edge case matters. Inference only works when there is an assignment target. If any call site uses the lookup inline, for example chaining `.setText` directly onto `findViewById`, removing the cast would break compilation or pick `View`. In this file every lookup is assigned to a typed local or field, so inference is sound. I need to check the other classes the same way.

The same mechanical edit goes into the other activities and views that use this pattern: `LocalSearch`, `CamListChild`, `Help`, `LocalPlayVideoActivityConvert2AVI` and probably further screens. It also depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. There is no behaviour to pin with a new test. A clean compile plus a quick smoke run of the list screens (font applied, back button finishes, rows show ids) is enough to confirm nothing moved.